The account code reaches the application context through several different AppContext holders in separate packages. Each one has to be initialised on its own, and a component that reads one that was never set up can fail even though the app has a valid context. We want the account utilities, login and phone-verify models, and statistics to read the context from one shared holder, so it is set once and seen everywhere. Crop paths, saved login history, and system account-manager entries must behave exactly as before. This file must also follow IdentifierProvider and DataWriter to their current packages.

Today this utility object imports AppContext from app.context and reads AppContext.application in six places. It uses it to resolve the external files directory for getCameraCropPath and getCropPath, to open the "ACCOUNT_PERSISTENT_TABLE" preferences when saving and reading the history user list, and to get the package name, AccountManager and PackageManager in removeAccountFromAccountManager and writeAccountToAccountManager. Other account classes do the same thing, but each imports an AppContext from its own package: app.lib.account.base, account.context and lib.base.account.app. These holders are probably populated separately, and that split is the problem. Whether a call works depends on which holder a given file happens to import.

The fix is to point every reader at one shared holder in app.support.context and to retire the per-package copies. I considered passing a Context into these helpers instead. Some callers, such as PhoneVerifyModel, already hold an Application. But these are @JvmStatic functions, and probably Java callers use them too, so changing their signatures would spread far beyond this refactor. I also considered aliasing the old names to the new holder. That would keep several import paths alive and invite the same drift again. Swapping the reference at each call site keeps signatures and behaviour unchanged.

Nothing else in the bodies should move. That covers the preference table name, mode 0, the "PREFERENCES_HISTORY_USER_IFNO" key, the "photoCrop/camera_crop.jpg" and "photoCrop/crop.jpg" paths, the isHistoryLoginOpen early return of an empty string, and the SDK_INT >= 26 guard with writeAccountToAccountManager calling removeAccountFromAccountManager first. The main edge case is initialisation order. The shared holder must be set before any of these are called, including very early calls such as reading the history list. Its setup in the application still needs a look. Other files read both .context and .application, so the shared holder has to expose both.

In the same import block, IdentifierProvider now lives in device.provider and DataWriter in app.codec.stream. This file only needs its imports updated for those two, and I expect no usage changes. The AccountStatistics, PhoneVerifyModel and AccountLoginModel files get the same context swap. Any further readers of the old holders have to be found and moved as well, or the split remains.

Tests should pin down the following. The crop path helpers return paths under the external files directory with the same file names. A saved history list round-trips through the getter when history login is open, and the getter returns an empty string when it is closed. Writing and then removing an account through AccountManager still works on API 26 and above. Each of these must work when only the shared holder has been initialised.